The message-send and request callbacks misdescribe what they deliver. The "status" callback only ever carries send failures, the first argument is really the message sequence id, and the progress arguments are mislabeled. Anyone implementing these callbacks has to guess what each value means. The names should state failure, sequence id, progress and total size plainly.

Right now the send path in `ChatManager` overrides `onStatus(int status, int errorCode)` and `onUpdate(int status, int progress, int errorCode)`. `MessageManager`, though, dispatches `onStatus(msgSequenceId, errorCode)`, and the interface declares `onUpdate(msId, sessionId, progress)`. The same slot has three different meanings depending on where you read it. The interface comment already says a failed send is reported through `onStatus` or `onResult`, so "status" is really "failure". The same confusion sits one layer down. `onSendProgress` takes a `msgType` argument. `onRequestProgress` is the request-failure path: `MessageController` calls it from `dispatchSendFail` with cmd, sequence id and error code, and `MessageManager` turns it into `onError` and drops the callback.

I could rename only the parameters and keep the method names, but "status" and "progress" on a failure-only path would still mislead. So I rename the methods too: the failure callback becomes `onFailure`, and `onRequestProgress` becomes `onRequestFailed`. I rename the arguments end to end as sequence id, progress and total size. `handleSendFailure` keeps acting only on error code 110 and still runs on every failure.

Several things still need a look. Every other `ProgressCallback` implementer has to move to the new names. The Binder stub and proxy code for both callback interfaces needs checking. So does whatever the service passes as the third progress argument, so that it really is a total size.

A test should pin down two behaviours. A failure with code 110 should trigger `handleSendFailure` and also forward the same sequence id and error code. Progress arguments should reach the caller in the same order they arrive.